The game selection screen still uses old names that the rest of the project no longer uses. The view model type has become HomeViewModel, the shared content button is now called through ContentButton, and the dropdown content class has a new name. GameSelectionScreen and its chip menu need to use these same names so the screen fits the rest of the code and compiles.

Today GameSelectionScreen takes a GameSelectionViewModel. The chip dropdown builds its menu body from OptionMenuContent, and the chip is drawn through components.ChipButtonKt.AppChipButton. The other screen classes are moving to one set of names. GameSelectionScaffold and AntiAliasingChangeHandler now hold a HomeViewModel, and flavor state is typed as DownloadState. GameFlavorBottomBar calls ContentButton.RenderContentButton with the same argument shape: a modifier, a click action, false, three nulls, the colors, null, the content, the composer and the flags. If this file keeps the old view model type, it can't pass its view model down to the scaffold any more, so the public entry point's parameter has to become HomeViewModel.

I'll leave the arguments at every call site as they are. That means the expanded and onDismissRequest pair, the composable keys -819914323 and -819914731, the 196608 and 28 flags for the dropdown, and the 805306374 and 380 flags for the chip button. Only the callee and type names change, so layout and recomposition should behave the same. The parameter list that RenderContentButton takes should be checked against the old AppChipButton signature, because the flags depend on that ordering. I also need to look at anything that calls GameSelectionScreen or builds DropdownListContent, since those calls probably need updating too. A test should pin down two things: the chip still toggles the dropdown, and picking an option still reaches onSelect.